The presenters, LikeListPresenterImpl among them, take their lifecycle as a parameter of the unclear type `d.r.a.b_2`. That name says nothing about what the object is or how it behaves. The presenters should declare a recognisable rxlifecycle type instead, so readers and callers know what to pass and what they get.

Today LikeListPresenterImpl imports `d.r.a.b_2`, keeps it in the final `lifecycle` field and accepts it in its constructor next to the Context and LikeListView. It probably passes it on to UserApiImpl or MeetApi when building requests. The name is opaque. Other presenters take the same object, including Main, Login, Regist, Home, Vip, Sex, Upload, Album, AuthList, CommonAuth, ActivityList and EditWeChat. So the fix has to be consistent across the codebase, not local to this file. I am swapping the type for `com.trello.rxlifecycle3.LifecycleTransformer` in the import, the field and the constructor, and leaving field names and assignments alone.

I am not introducing a wrapper or alias type, because that would keep the indirection the rename is meant to remove. I still need to check two things. Everything that constructs these presenters, probably activities and fragments, must now pass a LifecycleTransformer. The API classes that receive `lifecycle` must accept that type. The raw, ungeneric use is probably fine for now. A compile of the whole project is the real test, plus a check that requests still get disposed when the screen is destroyed.